The shared helper object that posts work to the main thread, opens the store page, rates and shares the app, and exposes a view's lifecycle scope is called `b`, and its functions are `t`, `l`, `n`, `u` and `v`. Call sites such as the ad factory's load paths read `b.t(...)`, which says nothing about what happens. This slows reviews and invites misuse. I want the object and its functions to carry descriptive names, and every caller updated to use them. Behaviour must stay exactly the same, including the run-now-or-post rule for main-thread work.

In `ScarAdFactory`, each load path builds a loader or view state and then passes the task to `com.appodeal.ads.adapters.admobmediation.customevent.b.t(...)`. Banner, native and MREC banners use `LoadTask` with types 1, 11 and 20. Interstitials use `TaskRunnable` with types 0, 3 and 9. Rewarded ads use types 1, 4 and 10. `b.t` runs the task at once when the current looper is the main looper. Otherwise it posts the task to a lazily created main-thread `Handler`. The comments in the factory point out that container, size, AdView and listener are all set before the post, so ordering depends on `t` behaving exactly that way.

Nothing is broken here. The problem is readability: `b` and its one-letter functions hide intent. The same object also serves UI code, which calls `l` for a view's lifecycle scope, `n` for the Play Store URL, `u` to rate the app and `v` to share it. A reader of the factory cannot tell whether `t` runs on a background thread, delays the task, or does something else.

I'll rename the object to `AppHelpers`, keeping its package so imports only change in their last segment. The functions become `runOnMain`, `viewLifecycleScope`, `storeUrl`, `rateApp` and `shareApp`. Inside `rateApp`, the internal call to `n` becomes `storeUrl`. One option is to keep `b` and add delegating aliases, but that leaves two names for everything and the short names would keep getting used. Another is to split the object by concern, with threading helpers separate from store and share helpers. That is probably cleaner in the long run, but it widens the change beyond a rename. A straight rename keeps it mechanical. `@JvmStatic` has to stay on each function, because this Java factory calls `runOnMain` as a static method with the fully qualified name.

Edge cases: the body of `runOnMain` must stay identical. If it always posted, code that today relies on a synchronous run from the main thread would start running a frame later. If it always ran directly, off-main calls would touch views from the wrong thread. The lazy `mainHandler` stays private and unchanged. `rateApp` keeps its fallback to opening the store when the new in-app review flag is off.

Other callers need updating too. `AboutActionListener` imports `b` and calls `u` and `v`. `CallbackLambda` imports `b` and uses `l`. `IndexedLambda` case 14 calls `b.l` fully qualified. `DrawerItemClickHandler` builds the Play Store intent from `b.n`. That same handler also calls `io.sentry.config.a_2.p` for the feedback email, which is being renamed to `AppDialogs.sendFeedbackEmail` alongside this. I still need to search the whole project, including reflective or string references, for any remaining `customevent.b` use. Compilation will catch direct Java and Kotlin references but not string lookups.

For tests, I want one that calls `runOnMain` from the main thread and asserts the runnable ran synchronously before the call returned. A second should call it from a background thread and assert the task runs on the main looper, for example with Robolectric's shadow looper. `storeUrl` should return the store details URL with the context's package name appended. The factory can be checked by driving each load path and verifying the loader's load is reached with its listener already set. A full build confirms that no caller still references the old names.